The guide content list screen still depends on unclear, cryptically named types and constants from the `d2` package for its snackbar state and window insets. It also passes the back action to `ThumbprintTopAppBar` under a parameter name that no longer matches that component's API. The screen should build against the current Thumbprint and Material 3 APIs using readable, standard types. Back navigation, snackbar display and inset handling must keep working as they do now.

In `GuideContentListView.Content`, the snackbar host state is remembered by constructing `j3_2()`. The top bar gets its back handler through `onBackPressed` and its insets from `i4_2.e`. The scaffold gets `contentWindowInsets = t2_2.a`. These names are unclear and tie the screen to a package nobody can read or maintain. The home profile screen is moving to `onBack` on `ThumbprintTopAppBar` at the same time, so `onBackPressed` probably no longer compiles. The fix is to use `SnackbarHostState()`, pass `onBack`, and take the top bar insets from `TopAppBarDefaults.windowInsets`. The snackbar state stays remembered at the top of `Content` so it survives recomposition and view-state changes.

I'm dropping `contentWindowInsets` rather than mapping `t2_2.a` to some guessed equivalent. That makes `ThumbprintScaffold` fall back to its own default, and I still need to check that this default keeps the list clear of the system bars. I also need to confirm `SnackbarHostState` is imported. The `State as z3_2` alias is left alone. A test should pin down three things: tapping the back arrow emits `GuideContentListUIEvent.TopBarBackArrowClicked`, the title falls back to an empty string when `content` is null, and a snackbar shown in DISPLAY_CONTENT is still visible after recomposition.